Several parameter and local names in the viewer's view-handler code are misleading or meaningless. Examples are `jsetCanvas` for a value, `pmod` for a painter, `o` for an event source, and `arepair` for a document. Readers misinterpret what these methods take. The names should describe their roles, and behaviour must stay exactly the same.

In ViewHandler, the abstract `setValueAt` names its first argument `jsetCanvas`, although it is the value being stored. `indexOfButtonB` takes `bC`, `unsetWinmode` takes `pmod` for a MolPainter, and `handlePropertyChange` compares `evt.getSource()` against a parameter called `o`. None of these names says what the argument is. The same kind of naming appears in subclasses and siblings: GridBagView's `unsetWinmode` override, and ViewCanvas's constructor and `setDocument` with `t` and `p`. I want to rename them to `value`, `b`, `painter` and `source`, and keep the renames consistent across overrides so the signatures read the same everywhere.

This is a pure rename. Java parameter names don't affect overriding or call sites, so no callers need to change. In ViewCanvas, however, once the parameters are named `painter` and `cellIndex`, the field assignments must use `this.` or they become self-assignments. I need to check every spot where a renamed parameter shadows a field. There is no behaviour to test beyond the existing suite still passing and the code compiling.